After a user approves a system delete request for a song, the file disappears but the app's own record of it may stay in the database. The current test hides this by reloading the song list. Marking a song as a favourite also does not reliably reach the library list or the stored record. I want both result paths to update the database and the visible song list directly, so that deleted songs are forgotten and favourites survive a reload. The tests should cover both.

In `SongUpdateLambda`, the result-path cases currently hand the database write to `performSuspending` along with small lambda objects whose intent is unclear. Case 2 passes `PathQueryLambda(path, 5)`, and case 5 passes `LyricsDialogLambda(1, path, flag)`. The in-memory updates also write to `player.queueState` rather than to the library list behind `vm.songs`. So even when the write lands, the list the user sees probably does not change. The deletion test only passes because it calls `vm.loadSongs()` after the system delete, and nothing checks whether the row is gone.

I will route these cases through plain DAO calls. Case 2 will use `dao.deleteByPath`. Case 5 will use a new `setFavorite`, built on a small private `setFlag` helper that updates a boolean column by `songKey`. `setManualNotPodcast` will share that helper too. The column name goes into the SQL text, so it must only ever be one of those two fixed names. The in-memory updates will move to `_songs`, and case 1 will call `loadSongs`. The `DeleteSongCoroutine` and `FingerprintErrorToastCoroutine` calls need their constructor shapes and suspend-lambda invocation adjusted. That means `FingerprintErrorToastCoroutine` has to become a real `SuspendLambda`.

For the tests, the delete test should confirm that the row still exists right after the file is removed. It should then run `SongUpdateLambda(2, …)` in the view-model scope, wait for `songs` to empty, and assert that `findByPath` returns null. A new favourite test should run case 5, wait until the single song shows `isFavorite`, and check the stored row agrees. The flag is stored as the inverse of the song as read, so repeated toggles from a stale copy all store the same value. Only one toggle is exercised here.